The file downloader never closes its network input stream or the file output stream. On a failed download they leak, and even a finished file may not be flushed and released properly. Repeated downloads can use up file handles or leave the target file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now `inputStream` and `output` are locals inside the try block. The connection's stream comes from `openConnection.getInputStream()`, and `output` is a `FileOutputStream` on `FileDownloader.this.path`. If anything throws during the copy loop, the catch sets `result` to an empty string and reports the error, and nothing releases either stream. The success path probably never closes them either. I'll move both declarations above the try, initialised to null, and close them in a finally block. The null checks cover failures that happen before either stream is opened, such as a bad URL or a failed `createNewFile`.

Each close gets its own try/catch that swallows the exception. That way a failure closing `output` still lets `inputStream` close, and a close error can't override the `result` that was already decided. I'm not using try-with-resources because the streams are opened mid-block, after the target-file setup. Any close calls left in the success path should be checked, since a second close is harmless. A test should make the copy fail partway through and check that both streams were closed.